A string set stored through the SDK's JSON-backed shared preferences does not come back as a set after it is written to disk. A commit stores the set as a JSON array, but reading that key back with getStringSet does not give the original set of strings, so any persisted set is effectively lost across a reload. Reading a saved string set should return the same set that was stored.

JsonSharedPreferences keeps its values in a JSON file inside a DataStore, and when a commit writes a Set<String>, the set ends up in the file as a JSON array. On the read side, getStringSet probably expects an object that is already a Set, or casts the stored value to one. A value parsed back from the file is a JSONArray, so the lookup either fails the type check and returns the default, or throws. I want getStringSet to accept a JSONArray too and turn each element into a string in a new set. A set still held in memory from an earlier put should keep working as before. I would rather fix the reader than change the file format. Files written the old way already hold arrays, and a JSON array is the natural form for a set, so changing the writer would leave existing files unreadable.

The test should not depend on a put/commit round trip that might never reload the file. Instead it writes the file directly, the way a commit writes it. It builds a DataStore with a key, resolves the file through getFile(JsonSharedPreferences.fileName), creates the parent directories, and writes a JSONObject whose "tags" entry is a singleton collection, which JSONObject serialises as an array. A fresh JsonSharedPreferences over that store must then return the singleton set of "a" from getStringSet("tags", null). It needs the JSONObject, File, Files and StandardCharsets imports.